Several places in the SDK UI module, such as the QR onboarding screen, the link handler and the push notification payload handler, reach the core dependency graph by casting the application to the concrete BeekeeperApplication inline. This couples each class to the host application type and repeats fragile cast logic. Access to the core component should go through one shared path, the way UI component access already does.

Today QrOnboardingActivity gets beekeeperCredentials() by casting `application` to BeekeeperApplication and reading coreComponent. LinkHandler and PushNotificationPayloadHandler do the same thing through `context.applicationContext`. The extensions file already has an internal `Context.provideUIComponent()` that wraps this cast for the UI component. The core component has no such wrapper, so each caller carries its own cast and its own import of BeekeeperApplication. I'll add a matching internal `Context.provideCoreComponent(): CoreComponent` next to it. It casts `applicationContext`, not the raw context, so it behaves the same whether it is called from an Activity, a plain Context or a service.

In the activity, `application` and `applicationContext` should give the same object, so switching to the extension does not change behaviour. Each of the three call sites then drops its BeekeeperApplication import and uses the extension. I could also inject credentials through Dagger into these classes. But LinkHandler is an object and the payload handler is built from a bare Context, so the extension is the smaller, consistent step. A failed cast still throws, just in one place now. I should probably grep the module for other remaining casts. A test should check that the QR code still encodes the login URL built from the credentials' domainName and https flag.